In the user tool fragment, two helper names mislead readers. The method that only makes the status bar transparent is named as if it set up lifecycle handling. The interstitial ad method's parameter is called "position" though it is passed through as the ad identifier. Rename both so the code reads honestly, with no change in behavior.

Right now `initLifecycleHelper` does one thing: it calls `StatusBarUtils.setTransparent(lifecycleActivity)`. The name suggests lifecycle observers or some helper object, which sends anyone looking for lifecycle wiring to the wrong place. I'm renaming it to `initStatusBar` and updating the one call in the view setup, next to `setupRecyclerView`, `initEvent` and `showBannerAd`. In `showInterstitialAd`, the `Int` parameter is named `position`, but it is handed straight to `InterFullSinglePresenter.getInstance(mActivity).show(...)`. From that usage it is probably an ad slot identifier, not a list position, so `adId` fits better. The body and the `isFragmentDead` guard stay as they are.

Both methods are private, so nothing outside this class can depend on the old names. Renaming the parameter does not affect Kotlin callers unless they pass it by name, and I should check the callers inside this file for a named `position =` argument. There is no new behavior to test. It is enough that the file compiles and that the status bar still turns transparent when the fragment opens.